The update-version dialog fragment has local variables with meaningless names, view2, view3 and tv4, for the subtitle, title and tip TextViews. A reader has to look up each layout id to tell which view is being shown or hidden. This is worst in the block that picks the tip's visibility by download type, where it is easy to confuse the views. I want these locals renamed so each name says which view it holds. The dialog's behaviour must not change at all.

The code in DialogUpdateVersionFragment reads the "isTitle" flag from the bundle, which defaults to true. It sets the subtitle text on the view found at R.id.tvSubDialogTitle. When isTitle is false, it hides both that view and the one at R.id.tvDialogTitle. Later it looks up R.id.tvDialogTip and sets that view's visibility by the download value. TYPE_SHOW_TIP makes it visible. TYPE_BLACK_LIST and TYPE_HIDE_TIP make it gone. TYPE_BLACK_LIST also replaces tvLeft's text with the update_black string. Any other value leaves the layout's own visibility in place. The locals are named view2, view3 and tv4, and view2 sits next to the parameter view, so they are easy to mix up.

I'll rename them tvSubTitle, tvTitle and tvTip. That matches the tvLeft naming already used nearby and the ids they come from. I considered moving the lookups into fields or a view holder. That would spread the change past this method for no gain, because these views are only used here. The lookups stay where they are, and only the identifiers change.

Each rename has to cover every use inside its scope. Otherwise the file won't compile, or, worse, a leftover reference might bind to something else. I'll also check that the new names don't clash with fields or other locals in the method. Nothing outside this method should depend on local names. There is no new logic to test, but a quick check is still worth doing. Build the dialog with isTitle false and confirm both title views are hidden. Then run each download type and confirm the tip's visibility and the left-button text come out as before.